The sale-order click listener still refers to the old adapter, SaleOrderAdapter, and reaches it through the holder's adapter field. It calls a refreshItem helper to redraw rows. The adapter has been renamed to SaleOrderListAdapter, and its view holder no longer exposes things the way this listener expects, so the listener no longer fits. Taps must keep working as before: in action mode a tap toggles the order's selection; otherwise it moves the highlight and redraws both the old and the new row.

Right now SaleOrderClickListener holds a SaleOrderAdapter.SaleOrderViewHolder and reads everything through holder.adapter: inActionMode, unusedCounter, selectedPosition and refreshItem. When a tap comes outside action mode, it stores the old selectedPosition in unusedCounter, sets the new position, and refreshes both rows. The adapter is now SaleOrderListAdapter, and its holder gives access to the enclosing adapter through outer(). I need to change the holder type on the field and the constructor, and send every access through holder.outer(). Since refreshItem is no longer used, I call notifyItemChanged on the adapter directly for both positions. That matches what the purchase and delivery listeners now do, which keeps the three alike.

I keep the behaviour the same: the action-mode branch still calls the static toggleSelection, now on SaleOrderListAdapter.SaleOrderViewHolder, and the non-action branch still redraws old then new. There is one edge case: if selectedPosition starts at some sentinel such as -1, notifyItemChanged gets that value. Whether that is harmless still needs a look at the adapter's initial state. The long-click and status-menu listeners already have the same rename and outer() changes. A test should show that a tap outside action mode changes selectedPosition and notifies both the previous and the new index, and that a tap in action mode toggles the selection without moving selectedPosition.